Several payment dialogs and database helpers store a value in a local variable and then use it only once on the next line, such as a window reference, a boolean flag or a cursor. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In GameViewPayDialog the setup code puts m_progrssDialog.getWindow() into a Window local named lp only to set its gravity to Gravity.CENTER. It also copies bundle.containsKey(GamePayObj.class.getName()) into a boolean flag only to test !flag before throwing GamePayException. Neither local is reused, so I'll inline both expressions. Once lp is gone, the android.view.Window import has no other use in this class and can be dropped. I'll make the same flag cleanup in GameViewGooglePayDialog, and in the database helpers I'll return the query cursor directly instead of going through a temporary.

This is purely cosmetic. The order of evaluation stays the same: the product list is still read before the key check, so a bundle missing "ProductListInfo" still fails earlier with a different exception. Checks should confirm that the dialog still centers and that the "not found currencyNum arg" exception is still thrown when the key is absent.